Several playback problems need fixing in the media player service. Changing the playback speed never changes how often progress updates are checked, so fast or slow playback keeps the old update rate. When the service is destroyed, the volume observer stays registered and the media session is never released. The lock screen and notification metadata never include the episode artwork, even after the image has loaded. Skipping next or previous with no playlist loaded crashes the app. Speed changes, cleanup, artwork display and skipping should all behave correctly.

In `setPlaybackSpeed` I take the player's `playbackParams`, call `setSpeed(speed)` on that same object, and then test `playbackParams.speed != speed`. Because the object was just given the requested speed, that test is always false. The branch that resets `mediaStatusCheckTimer` and calls `createCountDownTimer` with 400L (for speeds from 0.5 to 1.5) or 40L (for other speeds) never runs. The fix is to read `playbackParams.speed` into a local before calling `setSpeed` and compare the requested speed against that. I keep the new-timer choice based on `playbackParams.speed`, which by then holds the new speed. One catch: the timer is already started earlier in the method when the player is playing. Rebuilding it after `reset()` would leave the new timer idle. So inside the branch I start it again when `mediaPlayer?.isPlaying` is true. I'm assuming `createCountDownTimer` assigns `mediaStatusCheckTimer`, and that should be confirmed.

In teardown, the receivers are unregistered but `mVolumeObserver` is not, so the content resolver keeps a reference to a dead service. The `mediaSession` is also left alive. I'll unregister the observer and release the session next to the receiver cleanup. I should check that the observer is always registered before `onDestroy` can run, because unregistering an observer that was never registered is worth a look.

`updateMetaData` sets only the title and duration, so I'll add `podcastBitmap` as `METADATA_KEY_ALBUM_ART`. The bitmap arrives asynchronously through the Glide listener. On success it's the loaded resource. On failure it's the placeholder decoded from resources. Metadata set before that point has no art. In both callbacks I'll refresh the metadata after assigning the bitmap. I'll post the refresh to the main looper, because the callbacks may not run on the main thread. The return values stay as they are: true after the failure case, false on success. A leftover risk is a load that finishes after the session is released. `updateMetaData` would then touch a released session through `mediaSession!!`, which probably needs a guard later.

`skipToNext` and `skipToPrevious` dereference `audioList!!`. I'll return early when the list is null or empty, which also avoids wrapping an index over an empty list. Tests should check four things. Changing speed between the 0.5–1.5 range and outside it rebuilds the timer with the matching interval, and the new timer runs while playing. Setting the same speed again does not rebuild it. Metadata includes artwork after a successful load and after a failed one. Skipping with no list does nothing and does not crash.